On the sign input screen, a failed signature image upload gives the user no feedback: the error is dropped silently after the loading state ends. Users should see the error message. Saving the signature bitmap should also not leak the file stream when writing fails.

Today the upload callback's onError only calls afterNetwork(), so the busy state ends but the error string is thrown away. The user is left wondering why nothing happened. I'll surface that message with ToastUtil.showShort(error) right after afterNetwork(), which keeps the existing teardown order. I should check that the callback probably arrives on the main thread before showing a toast. The sibling signature and cancel-account screens are getting the same kind of feedback, so this screen should match them.

In the bitmap save, the FileOutputStream is closed only on the happy path. If compress or flush throws, fos is never closed. Wrapping the stream in Kotlin's use block closes it on every path. The existing FileNotFoundException and IOException catches still apply to whatever escapes the block. Since b is nullable, a null bitmap still opens and closes an empty file, the same as before. A test should check that an upload error string reaches the toast, and that the stream is closed when compress throws.